In the mic-queue list there is no check that tapping a seat opens the personal card of the user sitting there. The existing tests cover subscribing, but "N4: a tap on a seat opens the card of the seat's user" has no coverage. A viewer who taps a seat in the queue expects to see that user's card, shown inside the queue dialog. A regression here would go unnoticed. The wanted outcome is a test that pins this behaviour down, so that it keeps working.

MicQueueListTest already builds a room in its other tests. It logs a viewer in through LoginUtil, joins a channel through ChannelCoreStandIn with channelMode set to MicQueue_Mode, and fills the mic list through ChannelMicCoreStandIn. It then shows LiveMicOrderComponent and idles the main looper. The subscribe test ends by checking queue.mAdapter.getItem(2).isSubscribed. Nothing yet covers what a tap on a seat row does.

I'll add tapOnASeatOpensItsUsersCard. It joins channel 34/35, seats one user (9001, "singer"), shows the component in a Robolectric FragmentActivity, takes the ListView from mPullToRefreshListView, builds the row view for position 1 and clicks it. I tap position 1 rather than 0 because the seat probably sits behind a header row. I still need to check that against the adapter's layout, because with only one seat, index 1 has to be that seat.

For the assertion I look the card up in the component's child fragment manager, using the tag from BasePersonalCardComponent.PersonalCardCompanion. I check that it is a NormalPersonalCardComponent and that it is added. This pins down three things: the card is hosted inside the dialog, it is the normal card variant, and it is attached after the looper is idled. Asserting only that some fragment appeared would not catch a wrong variant. The test also needs the two new imports. Whether the existing @After teardown logs out and leaves the channel still needs a look, so the new test does not leak state into the others.